The common video controller gives no way to reach the bound video view's player configuration. It also cannot register a request-restart listener on that view. Subclasses such as the Chromecast controller need the configuration to decide on captions, typed against the `Configurator` type rather than the old `MediaConfigurator`. Please expose both through the controller, and handle the case where no video view is bound.

Today `CommonVideoController` holds its video view in `mVideoView` and forwards queries such as `isThumbnailsAvailable` by copying the field into a local. It then returns a fallback when the view is null. The cast controller calls `getConfigurator()` and expects a `Configurator`. It then checks that result for null before touching caption settings, so the controller has to supply a matching accessor. That accessor returns null while nothing is bound. I'll follow the same local-copy pattern so a concurrent unbind can't null the field between check and use. I'll also add a setter that passes a `VideoListeners.RequestRestartListener` on to the view.

One edge case: if the listener is set before a view is bound, it is silently dropped. I'm accepting that for now rather than caching it, which would need re-application on bind. That is worth a look later. The other callers of the old `MediaConfigurator` type probably need updating too. Tests should pin down a null return with no view bound, delegation of both calls once a view is bound, and a safe no-op when setting the listener on an unbound controller.